The generated binding classes, including FragmentSignInBinding, have convenience inflate and bind methods that fetch the default component through an unclear reference, androidx.databinding.g.a(). These methods should get it from the public data binding API, so the classes build and behave predictably.

Each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind) forwards to its sibling overload. It passes androidx.databinding.g.a() as the DataBindingComponent argument. That name is unclear, and it is probably not something the project can rely on to resolve. The public way to get the same value is DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered as the default. Passing null would be simpler, but it would quietly ignore an app-wide default component and so change behaviour. Keeping the default lookup is the right choice. The default may still be null if none was registered, and the target overloads should already handle that.

The same three call sites appear in every binding class, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, and others. I will replace them all consistently and check that no other references remain. A test should confirm the project compiles. It should also confirm that when a default component is set, inflating or binding through these methods passes that component to the full overloads.